The network diagnosis screen no longer builds against the shared base activity. The base activity now exposes toolbar visibility as a mutable property, not an overridable function, and `enableLeftBack` no longer takes the toolbar as an argument. The screen must compile again and still show its toolbar with a back action and title.

Right now `NetDiagnoseActivity` overrides `fun isToolbarShown()` to return true. Inside `toolbar?.run` it calls `enableLeftBack(this, this@NetDiagnoseActivity)`, passing the toolbar and the activity. The base class probably declares `isToolbarShown` as an open `var` now, and a `var` cannot be overridden by a function or by a `val`. So I override it as a `var` whose getter still returns true and whose setter forwards to `super.isToolbarShown`. The other activities use the same shape, so they stay consistent. One consequence is that assigning false still reads back as true here. That is fine because this screen always wants the toolbar.

`enableLeftBack` probably now uses the toolbar receiver that `run` supplies, so I pass only the activity. I still need to check its new signature. A test should confirm that the toolbar appears, the title is set, and the back action closes the screen.